The search screen's code is hard to follow because of its local variable names. The click handlers store the access check in a variable called `b`. The section header row and the trailing "more" row built by the result loaders are called `contentSearch` and `contentList`, which read like a search query and a result list. The history reader takes its cursor as `data`, the same name the loaders use for result lists. I want names that say what each value is, so the row-position logic and the access branching can be read at a glance, with behaviour left exactly as it is.

The policy and play adapters in SearchActivity share one click flow. Position 0 is the section header and does nothing when tapped. For any other position the handler asks `ApiClient.getInstance().isAccessible(...)` about the tapped item and keeps the answer in a boolean named `b`. When the list has more than four rows, position 4 opens SearchResActivity. Otherwise a false `b` sends the user to NotVipActivity, and a true `b` goes on to playback. The same branch on `!b` appears twice in each handler, so four times in total. Nothing in the name `b` says it means "this item may be opened", and with that much nesting a reader has to scroll back up to find out.

The loaders have the same problem in another form. Each one builds a synthetic row with itemType 1 and a section name ("政策" or "攻略") and calls it `contentSearch`. When there are more than three results, each builds a second synthetic row with itemType 2 and calls it `contentList`. Those names look like a search request and a list. They are really the header row and the "more" row. The confusion matters because the click handlers depend on exactly these positions: the header at index 0 and the more row at index 4. In the same loaders, `data` already names the list returned by `getContent_list()`. `readHistory(Cursor data)` then reuses `data` for a Cursor, so one name means two unrelated types within a few screens of code.

I am going to rename rather than restructure. The code invites me to go further, for example by pulling the duplicated access branch into a helper or sharing one loader between both sections. That would change control flow in handlers whose row arithmetic is fragile, and it mixes a readability task with a behavioural one. A pure rename keeps every condition, bound and call as it is. The new names are `accessible`, `header`, `moreRow` and `cursor`. Each one reads correctly wherever it is used, so the comments about position 0 and position 4 now line up with the variable names.

The edge cases are scoping and completeness. Every use of `b` inside both handlers has to change together, including the one in the branch taken when the list has four rows or fewer. Otherwise the code will not compile, or worse, it will still compile against some other `b` in an enclosing scope, so I will check that nothing in scope is already called that. In `readHistory` I need to rename every reference, including `getCount`, `moveToNext`, `getColumnIndex` and the final `close()`. I also need to confirm that `cursor` does not shadow a field, which I probably will not find. `header` and `moreRow` are block-local in each loader, so reusing them in both loaders does not clash.

The same naming cleanup is worth applying to sibling screens at the same time. SearchResActivity has `tempBeanList`, which holds both the header-less playback queue and the raw results. SchoolDetailActivity has `intent1` and the snake_case `enroll_status`. ProfessionInfoActivity has `intent1`, `temp`, `i` and `uri1`. Each of those gets a descriptive name in the same spirit, with no change to logic. The call sites there stay as they are; only the identifiers change.

No behaviour changes, so the main check is that the project compiles and any existing tests still pass. If I add coverage, it should pin down the positions these names describe. Tapping position 0 does nothing. Position 4 opens SearchResActivity only when the list has more than four rows. An inaccessible item opens NotVipActivity. The header carries itemType 1 with the right section name, and the more row with itemType 2 appears only when there are more than three results. For history, the "0" entry should come first only when the cursor has rows, and null records should be skipped.